On a cellular router with only one SIM slot, the data plan page cannot save anything. The router reports a single data plan, and that plan's page appears, but editing it (for example, changing the monthly data limit) and tapping save never sends the setting to the router. Users with single-SIM routers need to be able to change and save their one plan, just as dual-SIM users can. A test should cover that case.

In CellularDataFragment, after the config fragments are added and the transaction commits, showPage(1) runs only when dataConfigs.size > 1. The comment there says as much: with a single config, currentFragment stays null. So for a one-SIM router the plan fragment is on screen but never becomes the current page. Saving probably goes through currentFragment, so it has nothing to collect or send, and cellular.set_data is never called. The fix is to select page 1 whenever the list is non-empty, changing the condition to size >= 1 and updating the comment. An empty list still skips showPage, which is right because there is no page to select. I could special-case the single-config path somewhere in the save logic. But making the one plan the current page keeps a single code path for one SIM and two, and I think that is cleaner.

For the test I am adding a second fixture, "cellular_single_sim", next to the existing "cellular" one. It opens in start() and closes in stop(). The test logs in and waits for support_cellular_data to become true. It then opens the cellular row, taps dataButton, and waits until exactly one child fragment has a view. It sets the monthly data input to "6", waits for titleText to be enabled, and clicks it. Then it waits for a cellular.set_data call and checks that the first stored plan's monthly_data is "6000000". That matches how the existing dual-SIM test converts the value.